The home-screen channel source that the sync job service, the setup screen and the dispatcher activity all use is a class called e1_2, with methods m, n, f and g. From those names alone nobody can tell which channel each call builds. The class and its methods should have names that say what they do, so the sync job and its callers can be read and maintained safely.

In SynchronizeDataJobService, doInBackground reads the channel name. For "FAV" it processes only the channel returned by e1_2.m. For any other name, or none, it constructs an e1_2, processes e1_2.m and then e1_2.n, and finally calls e1_2.f. The first exception skips the remaining steps and is passed to onPostExecute. The class comments already say what these do: m builds the favourites channel, n the recommended channel, f publishes one channel per group while groups integration is on, and g removes the group channels. So I am renaming the class to BrowseSource, m to favoritesChannel, n to recommendedChannel, f to publishGroupChannels and g to removeGroupChannels. I am not adding wrappers or aliases, because keeping two names for the same thing would only carry the confusion forward.

The behaviour must stay identical: the same "FAV" branch, the same call order, the same exception handling. The context constructor still keeps nothing, so the `new BrowseSource(context)` line stays as it is rather than being cleaned up here. Every reference has to move together: the import here, the Javadoc that names these methods, DispacherActivity's import and `new e1_2()`, and SetupRootFragment's fully qualified call to g. A compile of the whole project is the real check. A test could pin that "FAV" processes only the favourites channel, while any other or null name also processes the recommended channel and then publishes the group channels.